The setting page fetcher no longer matches the location trackers it configures. It still uses the old names for the timeout, the "is tracking" state and the start/stop calls, on both the current tracker and the legacy one. It should use each tracker's present API, so that a fetched settings page applies its interval, displacement and timeout, and restarts a running tracker.

Today both branches of the fetcher set interval and minDisplacement, assign the timeout to `validity`, read `isTracking` once, and call `stopUpdates()` then `startUpdates()` only when that flag was true. An idle tracker just keeps the new values. The trackers now probably expose different members. The main tracker seems to take `timeoutMs`, report `started`, and offer `stop()`/`start()`. The legacy tracker seems to take `timeout`, report `running`, and use the same `stop()`/`start()`. So these calls are stale, and the two trackers do not share one set of names.

I'll switch each branch to its own tracker's names and keep the flow as it is. Values are assigned first, the state is read once after that, a running tracker is stopped and started again, and the page is saved after the tracker update. Two things still need a look. The `timeoutMs` name suggests milliseconds, so I should confirm that `LocationTrackerManager.defaultTimeout` uses that unit. The comment that mentions `isTracking` now names an old member. A test should check that a running tracker of each kind ends up running with the new values, and that an idle one stays idle but holds them.